The float video recommendation helper is tied to its own dedicated FloatVideoRecommendModel. Other players use a general VideoRecommendModel for the same request and response (VideoRecommendResponse with its list of videos). Keeping two models for one job means duplicated logic and behaviour that can drift apart. The helper should get its recommendations from the shared video recommend model and keep working as it does now, so the float-only model can be retired.

FloatVideoRecommendHelper is a singleton that implements BaseModel.IModelListener. Its protected constructor builds a FloatVideoRecommendModel and registers itself on it. When a load finishes, the callback casts the incoming baseModel to FloatVideoRecommendModel, calls getResponse() to get a VideoRecommendResponse, and bails out if the response is null, its videos list is null, or the list has no entries. Otherwise it picks the next RmdVideoItem for the one listener passed to loadNext. The helper only uses the model through register, getResponse and the load call in loadNext. If VideoRecommendModel offers those same methods, the swap is a type change and nothing more.

I switch the field type, the constructor call and the cast in the callback to VideoRecommendModel. I also update the class Javadoc so it names the right model. I keep the helper's own name, its singleton and volatile double-checked locking, and the existing null and empty checks. The local variable float_video_recommend keeps its odd name, which leaves the change as narrow as possible.

I still need to check that VideoRecommendModel's load method takes the same arguments that loadNext passes now, and whether it builds the request the same way. It probably does, but any difference would change what gets recommended. The cast in the callback only holds if this helper never registers on any other model. Other callers of FloatVideoRecommendModel need a look before that class can be deleted. A test should check that a response with videos yields a next item, and that a null or empty response yields none.